The activities carry dead code: unused local variables, pointless object constructions and unused imports. This causes compiler and IDE warnings and makes the code harder to read. The cleanup should remove the dead code without changing any behaviour.

In NewsContentActivity, the two branches that send a non-logged-in user to UserLoginActivity each create a Bundle. Neither Bundle is filled or attached to the intent, so nothing in that flow uses them. The comment-posting runnable also builds a NewFunction and a NewsWork that it never reads; its message goes through handler_ref. Removing these locals leaves the intents, the request codes (REQUEST_CODE2, REQUEST_CODE3) and the handler message exactly as they are. Before deleting the constructors, I should still check that the constructors of NewFunction and NewsWork have no side effects that the app depends on.

The same kind of cleanup applies in NewsActivity, OpinionActivity and NewsSubjectActivity. There the unused imports go once their last use disappears, and in this file any import left unused afterwards goes as well. No behavioural test is needed. The check is that the project compiles with fewer warnings, and that login redirection and comment posting behave the same.